The boolean combiner classes and the rules in BaseViewModel use opaque parameter names such as flag, someFlag, a, b, first and second. Readers cannot tell which value is the bottom bar state, the fragment flag or the config value. Rename them to say what they mean, without changing behaviour.

Right now BooleanCombiner stores a field called flag, set through a constructor parameter _flag, and its apply takes someFlag and someOtherFlag. It passes all three to BaseViewModel.isEitherActive, whose own parameters are configValue, a and b. The lambda in BaseViewModel feeds bottomBarState and fragmentFlag, in that order, into the same rule. So the bound value is really the configValue, and the two inputs are the bottom bar state and the fragment flag. I rename the field to configValue and the inputs to bottomBarOpen and fragmentActive so they match the Kotlin side. I also update the class doc comment, which names the field.

This is a pure rename. The condition in isEitherActive and the order of the arguments must stay exactly the same. The public field name changes from flag to configValue, so I need to check for any callers that read combiner.flag. The sibling adapters ViewModelBooleanCombiner and BooleanPairCombiner, and the inline lambdas, get the same treatment so the names agree everywhere. An existing truth-table test for isEitherActive should still pass unchanged.